When the track lookup handler logs bundle track and item pricing, it assumes every track has at least one availability entry, and that the first entry has at least one individual price. Tracks with a missing or empty availability array, or an empty individual list, crash the handler. Such tracks should skip the price logging and the request should carry on.

Right now the code checks only `bundleTrackDTO.availability[0]!=null`, and for items it checks `items.getAvailability()[0]!=null`. If the array itself is null, that throws a NullPointerException. If the array is empty, it throws an ArrayIndexOutOfBoundsException. The next step, `individual[0]`, has the same problem: a null or empty `individual` array blows up too. Any of these aborts the response for what is only diagnostic string building. The data probably comes from an external API that leaves these fields out for some tracks.

I'll widen both guards so they check, in order: the availability array is non-null, its length is greater than 0, element 0 is non-null, `individual` is non-null, and its length is greater than 0. Putting the checks in one short-circuit condition keeps the existing branch intact. A try/catch around the logging would also stop the crash, but it would hide real errors, so I prefer explicit checks. Tests should cover a null availability, an empty availability, a null first element, and a null or empty individual array for both the bundle and the item paths, and each should fall through without throwing.